In the Hexin docs list, when a load-more request comes back with an error status or a response that fails to parse, the page counter stays advanced and the loading footer never resolves. The next scroll then skips a page or hangs. A failed load-more should let the user retry the same page.

In the response handler, a successful status fills the adapter and calls loadMoreEnd when there is nothing more to load. The error-status branch only toasts err_msg, and the JSONException catch only prints the stack trace. Neither branch touches currentPage or the adapter, and both are reached whether the request was a pull-to-refresh or a load-more. I expect currentPage was incremented before the load-more request went out, so after a failure it points past the page that never arrived. The adapter's loading footer is also never told to stop, because it never gets loadMoreFail.

The fix is to roll currentPage back and call mAdapter.loadMoreFail in both failure paths, guarded by !mRefreshHead. The guard matters because a refresh does not advance the page the same way, so decrementing there would be wrong. I am not clearing or reloading the list, since the existing data should stay visible. Network-level failures probably go through a separate callback that still needs a look. A test should pin down two things for an error status and for malformed JSON during load-more: currentPage returns to its prior value and loadMoreFail is invoked. During a refresh, neither should happen.